The shared list row helper exposes a text setter called setText2 that every adapter uses to fill its rows: the collection list, the edit-info list, both home search lists, and the input and range select dialogs. The "2" suffix says nothing about what the method does differently, which confuses anyone reading or writing an adapter. We want all row binding to go through the plain setText call instead, with each row showing exactly the same text as it does today.

In this fragment's convert, the holder fills tv_title, tv_industry, tv_tradeAreaName, tv_area, tv_rent and tv_time through helper.setText2. The values come straight from the bean: title, industryName, districtName, the area with "平米" appended, the negotiable-or-price rent string, and the relative update time. Any of the first three may be null. districtName may be empty too, since tv_dot is hidden in exactly that case. The problem is the name, not the result: setText2 is unclear, and the holder's text-setting API is probably being folded into one setText.

I move every caller to setText rather than keep setText2 as an alias. An alias would keep two names for one job and leave the confusion in place. Switching callers is only safe if setText handles null and empty strings the way setText2 does now. I still need to check that in the holder, because title, industryName and districtName can arrive null. If the two differ, rows could start showing "null" text or throw an exception. The image, dot visibility, tag and click listener code stay as they are, and so do the rent branch and its rentUnit parsing.

The same rename has to happen in every caller: MyEditInfoListFragment, the comprehensive and newest search fragments, and both select dialogs. After that, a project-wide search for setText2 should come back empty before the old method goes away. A test should bind a row with a null title, a null or empty district and a normal area. It should confirm the text views show what they did before, that tv_dot is gone, and that the area still ends in "平米".